When the OpenSearch connection client is already initialized and the server then becomes unreachable, calling the parameterized init should return false, as its comment promises. Today it can throw instead. The client setup should also be safe when several threads start it or shut it down at the same time. Rebuilding the client and probing the server should not leave connections or responses open. Status pages and config saves depend on a plain true/false answer and on a stable connection pool.

The parameterized init only builds the client when it is not yet initialized, then, unless that build fails, returns isOpenSearchConnectionActive(). The comment says that call can return false for a dead server while the flag stays true. In practice the probe throws when the host refuses the connection, so the caller gets an exception rather than false. I'll wrap that final probe so any exception becomes false. The build step before it already reports failure by returning false, so this matches the method's contract. The alternative is to make isOpenSearchConnectionActive itself swallow errors. I'm not doing that because other callers probably rely on seeing the exception.

Both init overloads and close() read and write shared static state: the flag and the client. Two threads could both see the flag as unset and each build a client. One of those clients would then be orphaned. Making the three methods static synchronized serializes them on the class, which is simple and fine for a rarely-called setup path.

When the secure client is rebuilt, the old client is overwritten without being closed. I'll close the old one before assigning the new one. Per its comment, close() leaves a closed client referenced, so the rebuild may close it a second time. That is probably harmless for a Jersey client, but it still needs a look. The probe response is also never closed, so I'll close it once its status has been read.

A test should initialize against the live test node and point host at a port nobody listens on. It should then assert that init with parameters returns false, and restore host in a finally block so other tests are unaffected.